In the text options slide, the option label shown on each card and the response recorded when a card is picked both read from the first slot of each option entry. That magic position is hard to follow and easy to break if the layout of option entries changes. The text slot should be referred to by a named meaning instead.

Right now both the card-building loop and the selection handler pull the text out of `options[i][0]` / `options[index][0]`. The bare zero says nothing about what the slot holds, and each option row probably carries more than one field. If the entry layout ever shifts, someone has to hunt down every literal. I want both reads to go through a named `TEXT_INDEX` so the meaning is stated once. That name may already exist somewhere in the class hierarchy. If it doesn't, I still need to add it with the value 0. I'll use it only for these two reads and leave other positions alone unless they turn up elsewhere.

Behaviour should not change. The text on each card and the string stored in `mResponses` under `mslideId` should stay exactly as they are. A test should build a slide with known option rows and check two things. The card at each position should display row i's text slot. Selecting a card should put that same text into the parent fragment's responses map.